The base fake video list fragment no longer builds against the current view model, refresh layout and event tracker APIs. It still calls accessor-style methods on the view model, such as a category-id setter, a current-page getter and list and category getters, plus a `refresh` entry point. It also calls refresh-layout methods whose names carry an unclear `_2` suffix, and an event observer whose type cannot be inferred. I want the fragment to compile again with pull-to-refresh, load-more, list and category updates, and lock/unlock handling behaving exactly as before.

Right now `initView` seeds the view model through `setCategoryId(defaultCategoryId)` and wires the refresh layout through `setEnableRefresh_2`, `setRefreshHeader_2`, `setOnRefreshListener_2` and similar. Pull-to-refresh calls `viewModel.refresh(pageSize)`. Load-more calls `loadList` with `viewModel.getCurrentPage()`. `observeData` subscribes to `dataList()` and `categories()`, ends loading with `finishLoadMore_2` and `finishRefresh_2`, and registers two `EventTracker.observe` calls for the lock and unlock keys. None of these match what the collaborating classes expose now, so the fragment fails to compile rather than misbehaving.

The view model now exposes its state as Kotlin properties. That means `categoryId` is assignable, `currentPage` is readable, and `listData` and `categories` are LiveData properties, not getter functions. The operation that reloads categories is `loadCategories(pageSize)` instead of `refresh`. The refresh layout is a `SmartRefreshLayout`, and its ordinary methods are `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The `_2` variants are odd names that no longer resolve. `EventTracker.observe` is generic, and because the lambdas here ignore the payload, the compiler has nothing to infer the type from, so I pass `<Any>` explicitly.

I considered adding thin wrapper functions on the view model or extension functions on the layout that keep the old names alive. That would hide the mismatch and leave two spellings for the same thing. Using the property syntax and the library's real method names keeps this fragment consistent with the rest of the code, which is moving the same way. For example, another fragment already needs `observe<Any>` for the same reason. Nothing about the control flow changes. The `isRefreshing` and `isLoadingMore` flags, the append-versus-replace decision on incoming data, and the empty-category branch that stops the refresh spinner all stay as they are.

The edge cases live in the observers. When a load-more result arrives empty, the adapter is left untouched, but `isLoadingMore` is cleared and `finishLoadMore` still runs, so the footer cannot hang. An empty refresh result likewise keeps the old items and still calls `finishRefresh`. The initial load in `observeData` fires only when `themeList` is empty, and it now goes through `loadCategories`. The categories observer probably triggers the list load for `initialCategoryId`, so I need to check that `loadCategories` does what `refresh` used to do. Otherwise pull-to-refresh would only reload categories and never repopulate the list.

Beyond this file, every subclass and sibling that calls the old names has to move in step. The other fragments using `EventTracker.observe` need `<Any>`. The category-detail style fragments need their binding and refresh-layout overrides renamed to whatever the base class now declares. I also need to check `disableInteraction` and `enableInteraction`, which toggle `setEnableRefresh` and `setEnableLoadMore`. They must switch to the plain names too, or lock/unlock will break at compile time.

A test should pin down that a refresh gesture calls `loadCategories` with the fragment's `pageSize`. It should check that load-more calls `loadList` with `currentCategoryId`, the view model's `currentPage`, `listType` and `pageSize`. It should confirm that `listData` emissions append while loading more and replace otherwise, and that empty emissions leave the adapter alone but always finish the spinner. Finally, it should verify that posting the lock key turns off paging, refresh and load-more, and that the unlock key turns them back on.